The track-playback overlay and the map marker reuse fields whose names describe other things. CircleOverlay's fillColor holds a drawable id, radius holds a heading and strokeWidth holds a move duration. MapMarker's alpha holds a heading and priority holds a battery level. Anyone reading the map views or history playback has to keep this hidden mapping in their head. The fields and accessors should be named for what they actually hold.

Today CircleOverlay keeps a float radius that starts at -1, an int fillColor and an int strokeWidth. The AMap view reads them as the rotation heading, the icon resource and the total duration for the moving marker. The comments there have to explain this mapping. MapMarker has the same problem with alpha and priority. Nothing really needs to be changed in behaviour. The problem is only that the names mislead. I could keep the old names and add better comments, but the code already needs comments just to explain itself. Renaming to direction, iconId and duration, and to direction and battery on MapMarker, removes the need for those comments.

The -1 "no heading" sentinel and the meaning of the stroke-width setter have to stay exactly as they are. setDuration should still notify changeListener when one is set. Every caller changes with this. That means AmapMapView, GGMapView, DeviceHistoryView2 and MapFragment2Test, and any other map view that reads these accessors probably needs a look too. A test should check that the new setters round-trip their values, that direction still starts at -1, and that setDuration still notifies the listener.